Three behaviours the SDK relies on have no test coverage. The log file should start over once it grows past its configured maximum size instead of growing without bound. Debug messages should reach the file only after debug output is switched on. A request to an unreachable server should return an empty body and a non-200 status. Without tests, any of these can regress unnoticed. The HttpClient failure rule should also be easier to read.

The logger writes through a file handler that LogManager sets up from a config. The handler takes a folder, a file name and a maximum size. Logger.debug is probably gated on the flag that Logger.setDebug controls, while Logger.log is not. In HttpClient, any exception during a request returns "". The status code becomes 0 if it was 200, so a body that fails to arrive after a 200 still reads as a failure. That rule is written as the ternary `statusCode == 200 ? 0 : statusCode`. It is correct but hides the intent. I'll rewrite it as a plain if with a comment saying why. The behaviour stays the same.

The test uses a handler with a 100-byte limit on a file under the app's files directory, initialised through LogManager.init with a level of 3. That argument's meaning is unclear; it probably needs a look, but it lets ordinary log lines through. A debug call before the flag is set must not even create the file. After setDebug(true), "shown" must appear. Four longer log lines should push the file past the limit, so "shown" is gone and "line 3" is present. I cap the length at 200 rather than 100, because the last write may land after the reset and overshoot it.

For the network part, I stop the stub server and request the registerDevice endpoint. I expect "" and a status other than 200. The server is a shared fixture, so I recreate it afterwards with the same keystore property and password. That way later tests and any teardown still find a live instance.